Several explanatory comments in the user gallery screen describe behaviour the code does not have, and they mislead anyone who maintains it. The comment on SetSelected gets the no-reload path wrong. The comment in the filtering loop wrongly says when an image is added. The onResume and onPause notes imply that every broadcast receiver follows the resume/pause cycle, which ignores the cancel-request receiver. The comments should match what the code really does, so that nobody "fixes" the receiver lifecycle or the filtering logic based on a wrong description. Runtime behaviour must stay exactly as it is.

Reading SetSelected, the doc comment says that without reload it removes a single row at indexOfItem, and only when the adapter reported "removed". The removal is only part of that path. After dropping the entry from listImages, the code hands the list to the adapter again. A reader who trusts the comment might think the adapter is left alone, or might add a second notify call. I want the comment to state both steps, and to keep the condition on the "removed" action and the note about the early return when a proofing product is missing.

The comment in the filtering loop is wrong in a subtler way. It says a non-matching product adds the item before the scan stops. The scan does stop at the first product that contains the image. An item is added once, subject to the listTemp.size() versus j check, only when no product contains it. Describing it per product suggests duplicates or premature adds that cannot happen. I'll reword it so it speaks of an image no product contains. I'll leave the showStartSelection branch and the size check untouched.

The receiver comments are incomplete rather than wrong. onResume and onPause do pair up their registrations. However, the cancel-request receiver is registered in onCreate and unregistered in onDestroy, so saying that broadcasts are "only handled while the activity is in front" is too broad. I'll narrow both comments to the receivers registered in onResume and mention where the other one lives. I'll drop the "must mirror" wording, because it invites someone to move the onCreate registration into onResume. I'll keep the note that unregistering a receiver that was never registered is ignored by LocalBroadcastManager, since that still holds.

This is documentation only. No statements, conditions or registrations change, so there is no new behaviour for a test to pin down. The cropping screen's Glide comment is being corrected in the same spirit, and I'll keep the wording consistent there. Before finishing, I'll recheck each new sentence against the code it describes.